When the PDF preview screen shows a resume (mode "1"), the download action still fetches the fixed civil service law PDF and shares that link instead of the resume being viewed. The download request also has no MIME type, so the downloaded file may not be recognised as a PDF. Saving a PDF can leave the file stream open if the write fails, and a failed (non-200) fetch never releases its connection. Downloading and sharing should use the document actually shown, files should be typed as PDFs, and resources should always be released.

Right now the private downloadFile always builds its request from the hard-coded law URL passed through NetworkingModule.toServer, whatever documentTitle says. The screen already tells modes apart, and in mode "1" the document comes from the activity's "ResumeUrl" intent extra. So I pick the URL from documentTitle: the resume extra when it equals "1", otherwise the law URL. The share intent later in the method uses the same url variable, so sharing follows without more work. The request currently calls setMimeType with an empty string even though a local type variable already holds "application/pdf". Passing that variable fixes the type. I'll update both Javadocs so they stop saying the URL is fixed.

There are some edge cases. If the "ResumeUrl" extra is missing in mode "1", toServer would get null, and I still need to check how it handles that. documentTitle.equals would throw if documentTitle were null, so I should confirm it is always set before this runs. In createFile, fos.close() is skipped when write throws. I wrap the write in try/finally instead of moving to try-with-resources, to keep the change small and keep the outer catch that wraps failures in a RuntimeException. In the fetch code, a non-200 response leaves urlConnection open, so I disconnect it in an else branch. The 200 path stays as it is, since its stream is still needed.

A test should check three things. In mode "1" the enqueued request targets the resume URL, and in other modes it targets the law URL. The request carries the "application/pdf" MIME type. The share intent's link matches the downloaded URL.